The generated response adapters, including the one for the reset-preferred-language result, call the JSON reader, the JSON writer and the custom scalar adapters through single-letter methods such as `I`, `j`, `M` and `f`. Those names say nothing about what the calls do, which makes the parsing logic hard to review and debug. I want these calls to use descriptive names for selecting a field name, rewinding the reader, writing a field name and getting the operation variables. Parsing and serialization behavior must stay exactly the same.

In `fromJson`, this adapter loops on `reader.I(RESPONSE_NAMES)` to pick up `__typename` and throws an IllegalStateException if it is missing. It then calls `reader.j()` before each fragment branch. Each branch is decoded only when `g5.i_2.a` accepts the typename, and that check also receives `customScalarAdapters.f()`. `toJson` writes the key with `writer.M("__typename")`. From how they are used, `I` selects the index of the next field name, `j` rewinds the reader to the start of the object so the next fragment adapter can re-read it, `f()` supplies the operation variables, and `M` emits a field name. The code works. The problem is only that these names are unclear and every adapter repeats them.

My plan is a straight rename at the call sites: `selectName`, `rewind`, `variables()` and `name`. The same pattern appears in the game identity, suggest-handle, accept-invitation and save-preferred-language adapters, and probably in others, so they all need the same update. The reader, writer and custom-scalar-adapter types must expose these names, and I still need to check where those are declared and what else calls them. I am keeping `g5.i_2.a`, `g5.i_2.c` and the `g5.Adapters.a` string adapter as they are. They are separate helpers, and renaming them would widen the change without helping anyone read the reader and writer protocol.

Nothing here should change behavior. A test should parse a response for each typename, success and error, and check that only the matching branch is non-null. That confirms the reader is still rewound before every branch. The test should also check that a missing `__typename` still throws with "__typename was not found", and that `toJson` writes `__typename` first and then the non-null branch fields with no wrapping key.